In the backup routine of BackupService, the number that drives the progress updates is held in a local variable called `x`. That name says nothing about what the value is. Readers have to trace every use to learn that it is the progress figure passed to `progressService.update`: it counts up while exp runs, is capped below `maxProgress`, and is then reset for the FTP uploads. Please give it a name that says what it means, so the progress logic reads clearly. Backup behaviour and the reported progress must stay exactly the same.

Today the method sets `x` to 0 and increments it once per pass of the first loop. That loop runs at most 10 times, sleeping 10 s each pass, and stops early if exp ends. The value goes to `progressService.update` with a message naming the dump file. A second loop, which checks every 2 s while the process is alive, keeps incrementing it and passes `maxProgress-1` once it reaches `maxProgress`. It also reports the dump size. Afterwards the variable is set to `maxProgress`, reported before the ftp1 upload, and raised by 20 for each configured FTP target.

Nothing here is broken. The problem is only the name, because `x` hides the fact that this is a progress value. I am renaming it to `percent`, since it is the number handed to the progress service and capped against `maxProgress`. I am not pulling it into a field or a small progress helper. That would widen the change beyond a readability fix, and the variable only lives inside this one method. Before renaming I need to make sure nothing else in that scope is already called `percent`. I also need to catch every read and write, including the ternary cap and the two `+=20` / `=x+20` updates, so none is left pointing at a stale name. The ftp2 branch passes `maxProgress` and not the variable. The rename does not touch that, and it probably deserves a separate look.

A test, or a careful comparison, should check that the sequence of values sent to `progressService.update` is unchanged. That means 1 up to 10 in the first loop, further increments capped at `maxProgress-1` in the second, then `maxProgress` before the ftp1 upload.